The required-information form wires its phone-field Done key and its continue button through inline lambdas, while the other listeners in the same setup already use shared listener classes. The two should follow that same pattern, and continue behaviour should stay unchanged.

Right now the phone input's editor action is an inline lambda. It calls onContinueClicked and returns true when actionId equals 6, which is the IME "done" action, and returns false for anything else. The continue button is a lambda that also calls onContinueClicked. Every other listener in this setup is a named class, such as NavigationClickListener, ImeDoneListener and the text-change handlers. The same lambda-to-class move is happening in several other screens too. I'll replace both lambdas here with dispatcher instances: EditorActionListener(this, 0) for the phone field and the shared ActionClickDispatcher(this, 1) for the button. That also means importing app.listeners.ActionClickDispatcher.

I could keep the lambdas, but then this screen would stay inconsistent with the others. Both dispatchers pick their behaviour by the integer argument, so whatever they branch on has to route indices 0 and 1 to onContinueClicked for this view. I still need to check that in their implementations. The editor listener must keep the exact semantics: it consumes only actionId 6 and lets other actions fall through with false. A test should fire IME done and the continue click and check that continue runs, then fire a non-done action and check that it does not.